The overview activity's code is harder to read than it should be. An ordinary instance field for the last settled page is named in all-caps like a constant. The finish animation's local interpolator has an unclear `s` prefix. The tab indicator clamps and loops over a hard-coded 6 instead of using the pager's page count, so the bullet row and the number of pages could drift apart if pages change. This activity should follow normal naming and tie the indicator to the page count, with no change in behaviour. That includes the page-change sounds and the fade-out on finish.

`MafiaOverviewActivity` keeps the last settled page in a field called `PREV_POSITION`. The field is seeded from `ApplicationResolver.getCurrentOverviewPage()`, so opening the screen plays no sound. `playEffect` compares the new position against it to pick between `playMagnumShot` and `playMagnumLoad`, and the settle callback in `onPageScrolled` updates it afterwards. The field is mutable per-instance state, so the constant-style name misleads. I want to rename it to `previousPosition` in the declaration, the initialisation, `playEffect`, the listener, and the comment that mentions it. The rename alone changes nothing. The update still happens after `playEffect`, so the comparison still sees the old value.

`setTabIndicator` clamps its argument to the range 1 to 6 and shows or hides bullets for levels 1 to 6. That 6 is really the number of pager pages. I'd rather use the page-count constant the activity already uses for the pager, probably `NUM_PAGES`, than introduce another literal or a second constant. The indicator then follows the pager if pages are added or removed. One thing to confirm: `getBulletByLevel` has to return a bullet view for every level up to that count. If the constant differs from the number of bullet views, the loop would reach a level with no view. I should check that mapping and that the constant's current value matches today's 6, so the result is identical.

In `finishMafiaOverviewActivity` the local `sInterpolator` reads like a static field. Renaming it to `interpolator` matches the same cleanup in `CareerActivity`. That cleanup runs alongside similar ones elsewhere: clearer parameter names in the photo API's `appreciatePhoto`, the corrected `setAchievements` spelling, and named constants instead of bare integers for the blink repeat mode and the font style. The callers of renamed methods in other files have to change with them. Within this file, nothing outside these members refers to the old names.

A test should check that swiping to a higher page plays the shot sound and a lower page plays the load sound. Settling on the same page again, or the first settle at the recorded page, should stay silent. For the indicator, positions below 1 should show one bullet. Positions above the page count should show all bullets, and a mid-range position should show exactly that many bullets with the rest made invisible.